In SdaManager, the upload paths use misleading local names. The server trip's start date is held in a variable called `lat`, which reads like a latitude. The code that posts coordinates to "trips/{id}/coords" reuses names like `urlSendParams`, `entityParams` and `asyncParamsHandler`, copied from the params upload. Anyone reading or debugging the trip matching or the coordinate uploads has to stop and work out what each variable really holds. The names should say what they carry: a start date, and coordinate URLs, entities and handlers. Behaviour, endpoints and payloads must not change.

In the method that sends params for a trip, the code reads the trip's "id" and "startDate" from the server JSON. It stores the start date in a long named `lat`. Then it walks dbList and compares each record's getStartDate() against `lat` to find the matching local trip. It reads that trip's vin and params records. sendCoordsForTrips does the same matching with the same `lat` name and gathers location records instead. There is also a third routine that posts a single location record. Both coordinate senders build a URL string "trips/" + id + "/coords" and a UTF-8 StringEntity with a JSON content type. They post through SdaHttp.post with an AsyncHttpResponseHandler. The locals carrying all of that are named `urlSendParams`, `entityParams` and `asyncParamsHandler`.

The problem is purely one of naming. `lat` never held a latitude; it is the server-side startDate, and it sits right next to code handling location records, which makes the misreading likely. The coordinate senders' "Params" names are probably left over from copying the params upload. In a file where both kinds of upload live side by side, that makes it easy to confuse which request is which.

I will rename `lat` to `serverStartDate` in both matching methods. "Server" marks it as the value from tripFromServer, as opposed to `data`, which holds the local record's start date. In the two coordinate senders I will rename the URL, entity and handler locals to `urlSendCoords`, `entityCoords` and `asyncCoordsHandler`. I am not pulling the repeated entity and post logic into a shared helper, even though the three senders plainly duplicate it. That would change structure and error paths, while the goal here is to leave behaviour untouched. `data` and the Russian comments stay as they are. The params sender's own `urlSendParams`-style names are correct for that method, so I leave them.

Each rename has to be complete within its method. That covers the declaration, the assignment from optLong("startDate"), the equality check in the loop, the StringEntity construction, the setContentType call, the null check, and the final SdaHttp.post arguments. All of these are locals, so nothing outside the file refers to them. The anonymous handler bodies need checking for any reference to the old names. If they used `entityParams` or `urlSendParams`, the compiler would flag it after the rename. As far as I can tell they touch response data and TripLog updates, not these locals. Since `lat` also appears as a name in both matching methods, I have to rename it in each method separately and not miss either one.

Edge cases stay exactly as they were. optLong still defaults to 0 when "startDate" is missing, and optString still yields the id. If the StringEntity throws UnsupportedEncodingException, the post is still skipped. The coordinates array is still posted even when no local trip matched, as the method comment says. The comparison is still plain long equality.

No new test is really required for a rename. If anything exists around these uploads, it should keep passing, and a quick check is that the coordinate POSTs still target trips/{id}/coords with an identical JSON body and content type. A test that feeds a server trip with a known startDate and asserts the matching local trip's params are posted would pin down the matching logic. Such a test would guard against a slip in the renamed comparison.